The entity list code reads cursor columns through names that do not agree. EntityAdapter calls readName, readDesc, readColors and similar; the social feed adapter calls getTitle, getDate and getImageUrl; the header entities layout goes through LnsCursorHelper. LnsCursorReader itself only offers positional readers such as readString0 or readBoolean10. The favourite star is toggled through a method called `a` in some places and setChecked in another. I want one set of meaningful column accessors and one favourite-toggle call used everywhere, so these views build and keep reading the same columns.

EntityAdapter binds every row from a cursor. It reads the id, name and name suffix, the two description lines, the start and end dates, the icon URL, the highlighted flag, the traffic-light value, the category colours and a per-entity background colour. Each read goes through a LnsCursorReader method with a readSomething name. The reader, though, only exposes index-based helpers like readString0, readDate4 and readBoolean10. Those adapter calls probably have nothing behind them. The header layout and the social adapter use yet another vocabulary for the same columns, so three call sites describe one cursor layout three ways.

I'll give LnsCursorReader a single set of named accessors, each forwarding to the positional reader for its column. Column 0 is the id, 1 the name, 15 the name suffix, 2 and 3 the two subtitles. Columns 4 and 5 are the start and end dates and 6 the icon URL. The highlighted flag is the boolean at 7 and the traffic-light status the int at 13. Column 14 holds the comma-separated category colours and 16 the background colour. I'll document the colours accessor, because a singular name for a list of colours could mislead. The other option is to put the column indices straight into the adapters. That would spread magic numbers across at least three classes, and any change to the query projection would then have to be hunted down in each one. One thin layer keeps the mapping in one place.

In EntityAdapter this is mostly renaming. readDesc and readDesc2 become the subtitle accessors, and readName2 becomes the name suffix. readColors becomes the colour accessor, readHighlighted the highlighted check, and readTrafficLight the status accessor. The start-date reads in the section-header code, the header-id grouping and the same-day comparison all move to the start-date accessor. That comparison steps back with moveToPrevious and then restores the position, so it must read the same column before and after the move. The flag field is referred to as showTrafficLight. That is probably how the base adapter declares it, but I still need to check. The constructor's fifth parameter has to be an ItemClickCallback to match what the BaseLnsListAdapter constructor takes in that slot. It is still named sortType, which is confusing and deserves a follow-up rename.

The favourite star on a recycled row is set with the second argument false, so it changes state without the flip animation. I'll call it through setFlipped in EntityAdapter, the header layout and the social adapter. The unclear `a` and the mismatched setChecked then disappear, and all three screens use the same call.

Other places change alongside this one. The header layout swaps LnsCursorHelper for the reader. In the social adapter, getDate becomes the start date, getTitle becomes the name, and getImageUrl becomes the icon URL. The social adapter also takes its default text colour and state drawable from getListHost() rather than a theme field. Any other caller of LnsCursorHelper, or of the old names, still needs to be found and moved.

Some edge cases need care. readBoolean10 treats a null column as false, and I expect readBoolean7 to behave the same, which would leave an unhighlighted row with the default colours. A null start date gives an empty date string and header id 0. Any traffic-light value other than 1, 2 or 3 shows the gray light. A test should build a MatrixCursor with distinct values in every column and check that each accessor returns its own column. It should also cover null dates and the null highlighted flag, and confirm that two consecutive rows on the same date share a header.